Two places in the app request an express ad from the SDK. The inline container ad in AdUtils does this, and so does the page ad that AdFragment shows in a dialog. Each one writes its own copy of the load, interaction-listener and render code, and they already behave differently. The inline path ignores errors, empty results and render failures. The fragment path handles each of them by hand. The ad request and render should live in one place. Callers should learn only whether they got a rendered view or nothing, and get back any ad that failed to render so they can release it.

Right now `loadExpressAd` only builds the AdSlot and forwards the raw `TTAdNative.NativeExpressAdListener` to `loadNativeExpressAd`. Each caller then has to handle the list itself: pick `ads.get(0)`, attach an `ExpressAdInteractionListener`, and call `render()`. `showExpressAd` does this with empty `onError` and `onRenderFail` bodies, and on success it puts the view into the container. AdFragment repeats the whole sequence. It calls `onPageVisible()` on an error or empty list, and it destroys the ad on render failure. The duplication is the real problem, because every new caller would copy the same boilerplate and could get the failure cases wrong.

I'm going to narrow what callers see to two outcomes, through a small callback interface with `onRendered(ad, view)` and `onNoAd(failedAd)`. `loadExpressAd` will own the SDK listener and the render step. I thought about keeping the raw SDK listener and adding a helper for the render part. That would still make every caller cover three different failure points. Merging load error, empty list and render failure into one `onNoAd` matches how both callers actually react, which is to go on as if no ad exists. On a render failure the ad object already exists and needs releasing, so I pass it through. On a load error or an empty list I pass null. Callers must null-check before calling destroy. AdFragment does that, and `showExpressAd` keeps leaving the container empty without touching the ad, as it did before. I leave its `AdConfig.closeAd` early return alone.

`onRendered` also hands back the ad together with the view. AdFragment needs it to call `destroy()` when the dialog is dismissed. The `ad` local has to be effectively final so the inner listener can capture it. AdFragment switches to the new callback and loses its `TTAdNative` and `List` imports. Any other callers of `loadExpressAd` that pass a raw SDK listener probably exist somewhere and need a look, because the signature changes.

A test should check the following. An SDK error and a null or empty ad list each give exactly one `onNoAd(null)` and never `onRendered`. A render failure gives `onNoAd` with that same ad instance. A render success gives `onRendered` with the ad and the rendered view. In AdFragment, every path ends in `onPageVisible()`: directly in `onNoAd`, or through the dialog's dismiss listener after a successful render.